The UI code carries clutter that linters and the IDE keep flagging. There are duplicate "final" copies of variables made only so anonymous click listeners can capture them, local aliases that just rename another variable, casts to Button, ImageButton or TextView where only View methods are called, and leftover unused locals and imports. Clean this up across the activities so the code reads straight and the warnings go away. Nothing the user sees should change: buttons, visibility toggles and graph hide/show behave exactly as before.

In createMenuAssignedToGraph, the method makes drawerF, a final copy of the drawer parameter. The edit, color and remove listeners and the function-text toggle all go through that copy. It also fetches the function TextView into funcTv, colors it black when the drawer is hidden, and then aliases it as a final functionText for the toggle listener. Neither copy adds anything. The drawer parameter is never reassigned in the method, so it is effectively final. The listeners can capture it directly, and so can the TextView if I declare it final at the findViewById call.

Capturing effectively final locals in anonymous classes needs Java 8 source level. I still need to confirm that the build targets at least that. Otherwise the explicit final copies exist for a reason and must stay. The same holds for HistoryListActivity, where I want the build listener to read position directly instead of a pos copy. That probably works only if getView never reassigns position. In the other activities and LayoutFiller, the casts wrapped around findViewById calls that only call setOnClickListener or setVisibility are redundant, because both live on View. Dropping them leaves the ImageButton and Button imports unused, so those imports go too, along with the dead StringBuilder in LayoutFiller. Casts stay where setText or setTextColor really need TextView or Button.

The behaviour must stay exactly the same. A hidden drawer still starts with black text, and the toggle still calls hide() and sets black when isDrawable() is true, or show() and sets white otherwise. A quick check should cover that the graph menu's edit, color and remove buttons still act on the right drawer. It should also cover that each history row builds its own entry, and that the example and info navigation buttons still work.